The CalneLin enrollment screens, the confirmation screen and the builder payment option screen, are not wired to the app's shared loading-view mechanism. Their view interfaces and fragments should expose a loading view, so the standard loading indicator appears in each screen's existing layout while work runs.

Right now GarvoRoEnrollmentConfirmationFragment gives its containerLayout binding to the base fragment only as the MessageLoadView and, through that, as the MessageView. It has its own setLoading(isAutomaticEnrollment). CBBuilderPaymentOptionFragment likewise offers only messageLoadLayout as its MessageLoadView. The view contracts CalneLinConfirmationView and CalneLinPaymentView extend PaginationLoadView, ParcelableWrapper and MessageViewHost, but not HasLoadingView. So presenters that work against those interfaces probably cannot reach a LoadingView through them.

I'll add HasLoadingView to both interfaces. Each fragment then overrides getLoadingView() and returns the layout it already uses for messages. That is containerLayout in the confirmation fragment and messageLoadLayout in the payment option fragment, each of which must also be a LoadingView. Reusing those layouts avoids adding a second spinner widget to each screen. I'll leave the existing setLoading and its manual-only text replacement as they are. A test should check that getLoadingView() returns that same binding layout on each screen.